When UserPlugin reads the cached data file, the read loop uses a scratch array named `bb2`. The name says nothing about its role and makes the method harder to follow. It should be renamed to something that plainly describes it, with no change in behavior.

The method opens `cacheDataFile` with a FileInputStream. It sizes a ByteArrayOutputStream from the file length and reads in 1024-byte chunks into `bb2` until `read` returns -1. Each chunk goes to the output stream, the total goes into `count`, and the result is decoded as UTF-8. The name `bb2` is unclear and hints that a `bb1` exists somewhere, which only adds confusion. Calling it `buffer` matches what it is.

This is a rename only, so the declaration, the allocation and both uses inside the loop have to change together. The chunk size, the end-of-file check and the decoding stay as they are. I should still check that no other local in the method is already named `buffer`, so the new name doesn't clash or shadow anything. Because behavior doesn't change, a test that reads a cache file back and compares the decoded string would be enough to confirm it.